The web service header processor builds its own XML importer to turn the incoming SOAP header into an object for the header microflow. It is the only caller doing that by hand, and it ties this class to importer internals that are being reorganised along with the rest of the publishing code. The header should be imported through the same integration entry point other XML imports use, with the microflow still getting null when nothing is imported.

Right now, after finding the import mapping by name, the processor creates ImportParameters and an XmlImporter from the integration and context. It calls importStream, takes headOption of the result, and unwraps it into inputObject, which stays null when the import yields nothing. So it depends on the importer package directly, and that package is moving with the surrounding refactor: PrimitiveValue and the core component types are relocating, and the body processor is now built from InternalIntegration. Going through integration.importXmlStream with the mapping name is the simpler path and avoids rebuilding parameters by hand.

That call returns a plain Object, so I check for IDravivoObject and fall back to null otherwise. The microflow-parameter behaviour stays as it is. The flag values I pass need to match the old parameters, and I should check what the boolean and -1 arguments mean in importXmlStream's signature. The earlier lookup, which throws DravivoRuntimeException when no mapping has that name, stays. After this the importer imports in this file are unused and can go. Tests should cover a header that maps to an object reaching the header microflow, and one that yields nothing so the microflow receives null.